While screen sharing, frames keep going out even when the viewer has not acknowledged earlier data blocks. On a slow link this piles up backlog and adds lag. Frames should be held back until acknowledgements catch up, and unchanged frames should send nothing.

Today ShareScreen calls ViewerData whenever the screen-sharing state has a session id. Nothing checks how many blocks the viewer still has not acknowledged, so a slow viewer can have unbounded data in flight. I want that gate in ShareScreen itself: skip ViewerData while the state reports that too many blocks are outstanding, and resume once acks come back. Skipping at this point leaves the local-annotation branch that follows it running as before. The state object needs that query and the ack bookkeeping behind it, and those live elsewhere. ViewerData also treats a saturated send queue like a rotation, but it checks the "medium" queue. Screen-sharing commands go on the "high" queue, so "high" is the one to watch.

The test should cover three things. A frame with no changed tile sends nothing. With acks withheld, a few frames go out and the next one is held back. After the acks are released and the limit clears, frames flow again.